Checkout can crash while order tracking runs, when the cart has no payment type set. This happens, for example, when a session id is used in place of a payment type code. Placing an order should never fail because of analytics. Tracking should still be sent, with the payment name or method left empty when no payment type is present.

After checkout, when `checkoutResponse` is non-null, `CheckoutBasketFragment` calls `TrackingHelper.trackOrder` and passes `cart.getPaymentType().paymentName` straight in. If `getPaymentType()` returns null, that dereference throws before `trackVendorCart` runs. The analytics tracker has the same problem. It sends the session id as `paymentMethod` when one exists, but otherwise reads `getPaymentType().paymentTypeCode` with no guard. A cart can probably reach checkout without a payment type, so both sites need to tolerate null.

I'll use a ternary at each call site and pass null when the payment type is missing. I'd rather not skip tracking altogether, because the other order fields are still worth recording. I still need to check that `trackOrder` and the params map both accept a null value. A test should cover a cart with a null payment type, with and without a session id. It should confirm that nothing throws and that tracking is still sent.